The promotions reply is tested in ReplyTypesTest, but the test does not make a real purchase. It sets a promotion's purchased count by hand through the promotions manager and then sends the "bought" report itself. So nothing shows that buying a promoted package through the in-app purchase flow counts the purchase, reports it to the game, and tells the backend. I want this covered by a real purchase of a promoted package, bought repeatedly until its maximum is reached. The reply-types tests should then point to that coverage instead of duplicating it.

Right now ReplyTypesTest has a promotions test that sends requestPromotions and checks that PromotionsAvailable carries promotion id 7. It then imitates IAPUtil by calling PromotionsManager directly. It fetches the package's promotion object, calls setAmountPurchased(2) and sendBoughtPromotion, and checks the PromotionAmountBought payload and the boughtPromotion request. Because the count is set directly, the test never checks that a purchase increments it. It would still pass if the purchase path stopped touching promotions at all. It also reaches into internals that IAPUtil owns.

I'll drive this from IAPUtilTest instead. There I track requestPromotions, wait for the package to appear, and buy com.game.starter twice with real IAPPurchased events. The first purchase should report amountPurchased 1 with maxAmountReached false, and the iapPurchased request should still carry its local price. The second purchase should reach maxAmountReached true, and the second boughtPromotion request should carry promotionId 7. Keeping the old test next to this one would only test the same reply twice, less faithfully. Trimming it down to the PromotionsAvailable check would also be redundant, because the new test already waits on that reply. So I remove the old test outright.

In ReplyTypesTest, the PromotionsManager import then goes. I need to check whether assertNull and assertTrue are still used by other tests there. The class comment should say the promotions replies now live in IAPUtilTest. One assertion is lost: the old test checked that a package without a promotion (com.game.other) returns null. I should confirm that case is still covered somewhere, or add it to the purchase test.